In the size setting popup, typing a width or height that is not a whole number, or one too large to fit an Int, crashes the app. Such input should show the same size-range hint that out-of-range values already get, and the popup should stay open.

Today SizeSettingClickListener parses widthStr and heightStr with toInt, which throws NumberFormatException for text like "12.5" or a digit string beyond the Int range. Nothing catches that exception, so the click handler probably takes the app down. An earlier check catches some bad input and returns, but it evidently does not stop non-integer or overflowing text. The inclusive bounds check (width 50..624, height 50..819) already shows the sizeRangeHint toast and returns before the listener is called, and that is the right response here too.

I'll switch to toIntOrNull and treat a null width or height as invalid inside the existing condition. Wrapping the parse in try/catch would also work, but it is noisier and would duplicate the toast call. Tests should cover "abc", "12.5" and "99999999999" for each field, expecting the hint and no listener call. They should also check that the boundary values 50, 624 and 819 still pass.